Tickets read from text files are accepted when they have the right count of numbers and bonuses, even if a line repeats a number within one pool or is otherwise invalid for the configured game. Such lines should be rejected as invalid input, like malformed lines are, so bad tickets never enter processing.

The text input stream in TextTicketFileDescriptor parses each line into the ticket buffer. The only structural check after parsing is that the token count equals numbers.length plus bonuses.length, and invalidLine(line) is thrown if it does not. Anything that passes that count check goes on to setFlags(0) and onward. A line with a duplicate number in a pool gets through because nothing checks the buffer's contents against the TicketConfig's rules.

Rather than writing duplicate or range checks inline in the parser, I'll reuse the core's TicketValidator. I get it through Accessor.DEFAULT.createTicketValidator(config), so the rules stay in one place. I create it lazily on the first parsed line and cache it in a field next to the lazily made sorter, so files that are never read pay nothing. The validator runs after the count check and before flags are set. A failure throws the same invalidLine exception, so callers see one error path with the line number. A test should feed a line with a repeated number in one pool and expect the invalid-line error, and also check that valid lines are still accepted.